In BaseComposeActivity, the field and method that deal with the SavedStateHandleHolder are named as if they were about a lifecycle. The field is `componentLifecycle`, the method is `attachLifecycle()`, and a comment speaks of an "invalid lifecycle". What the code actually does is fetch the holder from the component manager, give it default creation extras when it is invalid, and clear it on destroy. The names mislead readers about what is stored and what happens. They should say plainly that this is the saved-state-handle holder, with behaviour left unchanged.

Right now `attachLifecycle()` runs after `super.onCreate`. When the application is a GeneratedComponentManager, it stores `getComponentManager().getSavedStateHandleHolder()` in `componentLifecycle` and calls `setExtras(getDefaultViewModelCreationExtras())` only if `isInvalid()` returns true. `onDestroy` calls `clear()` on the field when it is non-null. Nothing here is a lifecycle object, so the names send a reader looking for lifecycle observers that are not there. The cause is naming, not logic.

I'll rename the field to `savedStateHandleHolder` and the method to `initSavedStateHandleHolder()`, matching the type and the getter. I'll also change the comment to say "invalid holder". The other option is to keep the old names and explain them in comments, but that leaves the misleading identifier at every use. All control flow stays the same: the instanceof guard, the `isInvalid()` check before setting extras, the call placed after `super.onCreate`, and the null check in `onDestroy` for applications that aren't GeneratedComponentManager. I'm doing the same kind of cleanup on the fragment base, where `hiltContextAvailable` becomes `fixContextEnabled` because it holds the result of `FragmentContextFixFlag.shouldFixFragmentContext`.

The field and the method are both public, so subclasses or generated code elsewhere may refer to `componentLifecycle` or `attachLifecycle`. I still need to search the project and update any callers. A test should confirm behaviour is unchanged: extras are set on an invalid holder and left alone on a valid one, `clear()` runs on destroy, and nothing throws when the application is not a GeneratedComponentManager.